The loader callbacks in the radio screen, and in the news, programs, DJs, contacts, horoscope, alarms and DJ-detail screens, compare bare integers. Loader ids such as 13, 5 and 0 and result codes 0, 1 and 2 carry meaning that is explained only in comments. This is hard to read and easy to get wrong. The comparisons should refer to named values owned by the loader service, so that each branch says which loader and which outcome it handles. Behaviour must not change.

In the radio fragment, onReceiveInteger dispatches on id. 13 is region info, 5 is stations and 0 is news. Inside each branch it switches on value: 0 is success, while 1 and 2 both retry after a delay. Only the comment explains these numbers. The same literals are repeated in the news, programs, DJs, DJ-detail, contacts, horoscope and alarms callbacks, so a typo or a renumbering in the loader would fail silently. I'll replace them with constants on ApiLoaderService: REGION_INFO, STATIONS, NEWS, COMPLETE, FAIL and INTERNET_FAIL. The other screens get DJS, PROGRAMS, CONTACTS, DJ_INFO and HOROSCOPE.

Putting them on the service rather than in a fragment-local class keeps one source of truth next to the code that sends these messages. The values must match the literals exactly: NEWS is 0, DJS 1, PROGRAMS 2, CONTACTS 3, STATIONS 5, DJ_INFO 8, HOROSCOPE 12, REGION_INFO 13, and COMPLETE, FAIL and INTERNET_FAIL are 0, 1 and 2. They must also be compile-time static final ints, or they cannot serve as case labels. NEWS and COMPLETE share the value 0, which is fine because they sit in different dimensions. The sending side in the service should probably switch to the same names too, which I still need to check. FragmentAlarmss needs a new import. I'll keep separate FAIL and INTERNET_FAIL cases rather than merging them, except in contacts, which already falls through. A simple test should pin down each constant's numeric value, so the senders and receivers stay in agreement.